When a user taps top-up or withdraw on the available-credits screen, the next screen probably does not get the account id and credits balance under the keys it reads, so it lacks the data it needs. Both screens should receive these values.

Today `onClick` builds an intent for `TopUpActivity` when `topUpLayout` or `topUpText` is tapped, and one for `WithdrawCreditsActivity` when `withdrawLayout` is tapped. Each intent puts `accountId` and `creditsBalance` under keys from `AppStringDecoder.decode`. The most likely cause is that the identifiers passed to `decode` give keys the receiving screens do not look up. The values are sent, but the receivers probably fall back to missing or default data.

I am replacing the four identifiers with the ones the receivers probably decode, so both sides resolve the same key. I am not switching to literal strings, because the related `HomeFragment` code is moving away from literals toward shared decoded keys. The same mismatch appears on the path from `CardManagementActivity` into this screen, so those identifiers need to line up too. I still need to check which identifiers `TopUpActivity` and `WithdrawCreditsActivity` actually decode.

The withdraw intent is still started without a request code. A test should launch each path and assert that the started activity reads the expected `accountId` and `creditsBalance`.